In TaskDataConsumer, the local that holds the red-pack data passed to the view is named redPackMainData2. That name says nothing about its role, and it is easy to confuse with the incoming redPackMainData. Renaming it to describe what gets shown would make the null-fallback logic easier to read, with no change in behaviour.

Right now the consumer logs the raw payload with String.valueOf, so a null is logged as "null". It then picks either the incoming redPackMainData or, when that is null, a fresh RedPackMainData with setDefaults() applied. The chosen value goes to RedPackViewModel.showRedPackData. The local is called redPackMainData2, which differs from the parameter only by a numeric suffix, so a reader has to trace both branches to see that it is the value handed to the view. I'll call it shownData instead. That name states its purpose and can't be mistaken for the parameter.

This is a pure rename. The null check, the setDefaults call, the logging order and the showRedPackData call all stay as they are. I'm doing the same kind of naming cleanup in AwardItemsProvider, where locals get names matching their binding fields. A test, if one exists, should still check two things: a null payload reaches showRedPackData as a defaulted object, and a non-null payload is passed through as the same instance.